Every network task repeats the same handling of the server response. Each one parses the "result" code, treats 1 as success, and sets the shared login state to logout on 3. This duplication lets the tasks drift apart. Loading the floor plan should rely on one shared way of getting the successful payload, so session expiry is handled the same everywhere.

Right now DefectLoadTask posts "getFloorPlan" through NetworkHolder.post and gets back a raw string. It parses the string into a JSONObject and reads "result". It deserializes the string into FloorPlan with Gson only when the result is 1. On 3 it sets LoginState.state to ResultCode.LOGOUT. Any other outcome falls through to the catch or the end of the method. CreateDefectTask, ReservationLoadTask, ReservationDatesTask and FloorLoadTask all carry the same result-code block, so I'm moving it into one NetworkHolder.postForData method. That method returns the parsed JSONObject on success and null otherwise, and it probably handles the logout flag itself.

Here the task only needs a null check, then Gson on jsonObject.toString(). Re-serializing costs a little, but it keeps FloorPlan's Gson mapping unchanged, so I don't need a JSONObject-based constructor. I still have to confirm that postForData sets LOGOUT on result 3 and returns null for a null response or a parse failure. A test should check three things: result 1 yields a FloorPlan, result 3 yields null with LOGOUT set, and an unexpected result code yields null.